The download service misbehaves at the edges of its life. If it is started without a link, or the system restarts it with no intent after the process is killed, it carries on and tries to download a null link, or crashes. It also keeps running after its last download fails. It should stop at once when there is nothing to download, and stop itself once no downloads remain.

Right now onStartCommand calls intent.hasExtra("key") right after startForeground, with no null check. A sticky restart passes a null intent, so that call throws. When the extra is missing, the else branch calls stopForeground and stopSelf but then falls through. The rest of the method still runs with a null myHTTPUrl, which probably starts a doomed download and shows a failure toast. I'll guard for a null intent and return START_NOT_STICKY from that branch, so the system does not keep reviving an empty service. The constructor also calls PRDownloader.initialize(getApplication()) before the service is attached, so getApplication() is probably null there. I'll move that into onCreate after super.onCreate(). In the failure path, once total_number_of_downloads reaches 0, the service should broadcast CODE 2 to the progress adapter and call stopSelf, instead of lingering as a foreground service with nothing to do.

For tests, I'll cover both entry points. A plain startService with no extra should report the service stopped and show no toast. A service built with Robolectric and handed onStartCommand(null, 0, 1) should show isStoppedBySelf. In the existing network-failure test I'll also assert that after the "check network" toast the service is stopped. downloading_file_id should still hold its one entry, so resume keeps working.